The cashier desk screen mishandles its launch parameters. Whatever payType the URI carries is ignored, and the screen always behaves as "bill". A valid modouUse value is also always reset to 0. Separately, the payment countdown keeps ticking after the activity is torn down. It should only run while the screen is alive, and the URI's payType and modouUse should be honoured.

In onCreate, payType is hardcoded to "bill". The call to mUri.getQueryParameter("payType") inside the try throws its result away. Worse, the finally block sets mModouUse = 0 on every path, so a successfully parsed modouUse is always overwritten. I'll read payType from the URI before the try and use it only when it's non-null, keeping "bill" as the default. I'll also move the reset into the catch, so 0 applies only when parsing fails. That covers a missing modouUse too, since Integer.parseInt(null) throws.

The CountDownTimer is created anonymously and never stored, so nothing can cancel it. Its onTick/onFinish probably touch views and payment state after the activity is gone. I'll keep it in a field and cancel it in the teardown method that already stops mPayTask and the SMS monitor. Cancellation needs a null check, because the timer is only created on the countdown path.

A test should check three things:
- A URI with payType=X yields X, and one without it yields "bill".
- modouUse=5 stays 5, and a missing or garbage value yields 0.
- Destroying the activity mid-countdown produces no further ticks.